The text-input bridge's selected-range endpoint does not build correct replies. The controller now works with `BridgeRequest` objects, but the mapper that turns selected-range events into responses still expects the older service handle and reads fields that are not the bridge request's. Each selected-range update should answer the original bridge request with its id, its URI and its content type, the same way the dismiss-keyboard reply does. That way callers can match the update to their request and decode it correctly.

Today `EventRequestMapper` keeps a `ServiceHandle` and takes `lensId`, `requestId` and `requestTag` from it. In kind 1 it runs the controller's `selectedRangeSubject` on the camera-state scheduler, types the result as an `EventStream`, and calls `transform` with a kind-0 mapper. Kind 0 encodes each event (an empty byte array when there is no data) into a `SuccessResponse`. The controller's `handleRequest` receives a `BridgeRequest` and builds its dismiss-keyboard reply from `request.id`, `request.uri` and `request.contentType`. It passes that same request into `KeyboardRequestSource` for `/selectedTextRange`. So the request that reaches this mapper is probably a `BridgeRequest`, and the stored type and the field names no longer match.

I am switching the field and the constructor to `BridgeRequest` and reading `id`, `uri` and `contentType`. That keeps the selected-range reply identical in shape to the dismiss-keyboard one. `BridgeRequest` also gains `requestId` and `url` aliases, but I use `id` and `uri` because that is what the controller itself uses. I prefer this to converting the bridge request into a service handle at the call site: that would add a translation layer only this mapper needs. The stream becomes `Observable3` and the call becomes `map`. Each event produces exactly one response, so a plain map is enough. The inner mapper still receives the same controller and request, so every update answers the original request.

`KeyboardRequestSource` still needs a check that it passes the request through unchanged. The unused `lensId` local in kind 1 is harmless. A test should post to a `/selectedTextRange` URI, push a range, and check the response. Its id and URI should equal the request's, its third argument should be an empty string, and its tag should be the request's content type. An event with no data should give an empty body.